The base node panel still refers to the old tree node class, the old header component, the old panel-actions interface and the old per-kind item classes (category, SUT, agent, requirement, spec, defect). The rest of the panel layer is moving to a unified set of tree node and node-data types, and this panel is a shared base class, so it has to move with them. Otherwise subclasses such as the defect-creation panel no longer fit together with their base. Behaviour must stay the same: the same XML id list is built, and each node kind gets the same "panel for node …" description.

NodePanel2 is a thin base class. It holds a treeNode, a corePanel and a header component in treeTable, and it implements the panel-actions interface together with IConstantsStyle. It walks AppContext.getNodeTable() keys and calls CategoryItem.parseIdForType with type 4. It keeps only ids above zero and appends them as object elements. Its toString uses an instanceof chain over the item classes to print "panel for node <name>", or "panel for node unknown". Several of the types it names belong to the old vocabulary. The sibling panels already use SearchTreeNode, TreeNodeData, SutNodeData, DefectNodeData, ControlBar, NodeTreePanel2 and the AppConstants interface. CreateDefectPanel4 extends NodePanel2 and implements AppConstants itself, so the base has to match.

The fix is a straight rename, with no new logic. The interface becomes AppConstants. TreeNode2 becomes SearchTreeNode in the field, the constructor and getModel. HeaderPanel becomes HeaderLabel. The static parser moves to TreeNodeData.parseIdForType, and the item classes map to SutNodeData, AgentNodeData, RequirementNodeData, SpecNodeData2 and DefectNodeData. UserNodeData, TestNodeData and CampaignNode are already in the new form, so I leave those branches alone. I could keep the old names as thin aliases and avoid touching every panel. But the other panels are being converted directly, and two parallel hierarchies would make the instanceof checks in toString ambiguous. So I am replacing the names outright.

The instanceof chain needs a check. If any new node-data class extends another one in the chain, a node could match an earlier branch. Every branch yields the same string shape, so the output would probably not change. I still want to look at the hierarchy, mainly because SpecNodeData2 has an unusual name. parseIdForType has to keep the same contract under its new owner: the same key format, a short type argument, and a non-positive result when a key does not parse for type 4. Otherwise the tempId > 0 filter would start letting keys through or dropping them.

Callers of getModel() and of the constructor now get and pass SearchTreeNode. Subclasses that read treeNode or treeTable, and any code that calls the PanelActions or HeaderPanel API through this class, need a look to make sure AppConstants and HeaderLabel offer the same members. The Javadoc on getModel still says it returns a TreeNode2. That is outdated, and I will note it for a follow-up.

A test should build a panel around a SearchTreeNode for each node-data kind and check that toString gives "panel for node " plus the node's name. An unrecognised user object should give "panel for node unknown". Another test should seed the node table with keys that parse to positive, zero and negative ids for type 4, and check that only the positive ones appear as object elements. Beyond that, the project compiling with CreateDefectPanel4 and the other subclasses is the main proof.